Writing a draw command's pixels to the undo cache has two faults. The compressor's native memory is never released. And the in-memory pixel lists are thrown away even when the write fails, so that command's pixels can be lost. Both must be fixed so undo stays reliable and memory does not build up.

Right now the cache write creates a Deflater at BEST_COMPRESSION and wraps it in a DeflaterOutputStream. Because I pass my own Deflater, closing the stream does not end it, so its native buffers stay alive until finalization. Also, the finally block sets xValues, yValues, fromColors and toColors to null no matter what. If writing throws, closer.rethrow propagates the error but the lists are already gone, and the cache file is incomplete.

I'll register compressor::end with the closer right after creating it, before the streams are wrapped. The closer should release things in reverse order of registration, so the Deflater ends only after the stream chain has flushed and closed. That ordering assumption is worth confirming. I'll move the nulling to just after the try/finally, so it runs only when the write and close succeeded. On failure the lists survive. What the caller then does with cacheFile still needs a look. A test should check that a failed write keeps the lists, and that a normal write still drops them and round-trips through the cache.